The system-junk scan in SystemScanTask leaks the media-store cursor it opens to look for "cache" files. The cursor is closed only when the query returns at least one row and the loop finishes normally. An empty result never gets closed. Neither does a failure partway through the rows. Repeated scans can pile up open cursors, which causes StrictMode warnings and wastes resources. The cursor should be released on every path once the scan is done with it. The totals, the "系统垃圾" entry and the listener callbacks should behave exactly as they do now.

Right now the scan queries contentResolver for rows whose mime_type matches the "cache" extension, asking for the _data and _size columns. Inside `if (query != null && query.moveToFirst())` it adds up _size for each file that exists and passes canExecute. If the total is non-zero it builds a OneLevelGarbageInfo named "系统垃圾", and when the total is positive it reports it to scanHelper.listener. The only call to query.close() sits at the end of that if block. So when the query returns a cursor but moveToFirst() is false, because there are no matching rows, the cursor is never closed. Any exception thrown during iteration also skips the close. For example, new File(query.getString(0)) fails if _data is null, and the accessors or the listener can throw too. On a device without cached media, the empty-result case probably happens on every scan.

Adding an else branch that closes the empty cursor would fix only the first case and leave the exception path leaking. I'd rather wrap everything that uses the cursor in try/finally and close it in the finally block with a null check, since the query may return null. Try-with-resources would also work, but it depends on Cursor being usable as a resource at the project's minimum API level, which I still need to check. An explicit finally avoids that question and keeps the null handling visible. The close call then leaves the success branch, so nothing closes the cursor twice.

The body of the loop and the reporting logic stay the same, only indented one level deeper. The comments about which rows count (100, 0 and 50 that all pass give 150) and about the listener seeing only positive totals still hold. The outer else that sets arrayList to null when the resolver, URI or mime type is missing is untouched. Any exception still propagates after the cursor closes, so what happens around the scan is unchanged. Nothing outside this method needs to change.

A test should use a mock or fake Cursor and check several paths. An empty cursor must end up closed and add no entry. A normal run must close the cursor and still produce one "系统垃圾" entry with the summed total and matching listener calls. A cursor that throws during iteration must be closed before the exception escapes. A null query must not throw from the finally block.